The draw-scope lambdas and callbacks check their receiver and parameters for null through `ch.l.f` and compare values with `ch.l.b`. These helpers have unclear names and hide what the checks do. The code should use the standard Kotlin runtime intrinsics for these checks instead, so each call says plainly what it verifies and behaves the same across all affected classes.

In `CornerFrameDrawer.invoke` the first step casts the argument to `a2.e_2` and passes it with the name "$this$Canvas" to `ch.l.f`. The corner path is then built from `cornerSize` and `cornerLength` through `e0`. The same helper guards `ShadowDrawBehind`, `TextHolder`, the `ForwardingCallback` kinds and `CellInteractionLambda`, which also uses `ch.l.b` for equality. From its use, `ch.l.f` is probably a not-null parameter check, but the name says nothing about that. I will call `Intrinsics.checkNotNullParameter` directly with the same parameter name string, so a null receiver still fails with the same name.

I am not adding a local wrapper. That would just put back another helper with an unclear name. Here I only need the `kotlin.jvm.internal.Intrinsics` import and the swapped call. The drawing logic stays the same. Other users of `ch.l` still need a look so the helper is either removed cleanly or left alone. A test should call `invoke` with null and expect the failure to name "$this$Canvas". It should also check that a valid draw scope still draws the same path.